The product detail screen still uses the old pull-to-next API. It refers to an `AbstractPanel` page model, the listener callback `onItemClick`, the methods `scrollToNext`/`scrollToPrevious`, and a `pprd.PprdUtils` import. The shared nextlayout widget now exposes `PageItem`, the listener callback `onPageShow`, and `showNext`/`showPrevious`, and the tracking utility now sits under `tracking`. As things stand, the screen does not compile against the shared library.

Update the product detail screen to the current API. It should build again and keep its existing behaviour: the back key and the back button return to the first page, and resetting the title bar advances to the next page.

Right now `ProductDetailActivityBase` holds its pages in a `List<AbstractPanel>`. It registers an anonymous `OnItemSelectListener` that overrides `onItemClick(int, View)` with an empty body. It drives `PullToNextLayout` through `scrollToPrevious()` in two places, `onKeyDown` for KEYCODE_BACK and the `backBtn` click, and through `scrollToNext()` in `resetTitleBar()`. The layout now offers `showNext()` and `showPrevious()`. Each moves one page with an animation, and each does nothing at the last or first page. The page model used alongside it is `PageItem`, as `DistProductDetailActivity` and `NextPageAdapter` already use it. So the cause is just API drift in the shared widget and in the tracking package.

I take the direct rename route and do not add a compatibility shim in the library. Keeping old aliases such as `scrollToNext` on `PullToNextLayout` would leave two names for the same thing, and `DistProductDetailActivity` has already moved to the new names. The empty listener override becomes `onPageShow(int, View)`. I still need to check the interface's other methods against the second override in that anonymous class, which I am not touching. I also need to check that whatever populates `adapterItems` produces `PageItem` instances. The panels probably implement or extend it now, but that needs a look.

Behaviour stays close to what it was. `showPrevious()` is guarded by `currentIndex > 0`. If back is pressed while `titleBarFullyShown` is false, the code sets the flag to true, moves to the previous page if there is one, and calls `dismissRecommend()`. With only two pages, which is what the title-bar logic assumes, that means returning to the first page. `resetTitleBar()` calling `showNext()` is a no-op when already on the last page. That seems acceptable, but it should be confirmed against how `resetTitleBar` is called.

`ProductDetailActivityBase` also references `pprd.PprdUtils`, and the import changes to `tracking.PprdUtils`. I should grep the rest of the project for any remaining `AbstractPanel`, `scrollToNext` or `pprd.` references.

A test should check three things. Pressing back on the second page returns to the first page and consumes the event. Pressing back on the first page falls through to the default handling. After `resetTitleBar()`, the layout sits on the next page.